BlockingType, like many other enums in the app, exposes its constant list through an opaque, unclearly named type and helper from package S5. Callers should get the standard Kotlin EnumEntries list instead, so the API reads clearly and matches the rest of the codebase.

Right now BlockingType builds a static ENTRIES field once at class load by passing values() to b_2.a, and getEntries hands back that same a_2 object on every call. The names a_2 and b_2 say nothing about what they are. Anyone reading or calling getEntries has to guess that it is an ordered list of the constants. The same pattern appears across many enums, including TrackerTag, EventsPageType and the two SectionViewType enums, so I am changing them together rather than piecemeal.

The fix keeps the structure: one static field computed from values(), and one getter returning it. It only switches the type to kotlin.enums.EnumEntries and the factory to EnumEntriesKt.enumEntries. That preserves declaration order and the single-instance behaviour the comment promises. Callers typed against a_2 probably need updating, so that still needs a look. A test should check that getEntries returns the same instance every time and lists the constants in declaration order.